The "me" tab's personal info screen has a signature row, but nothing checks that it works. Tapping it should open the editor with only the signature field visible, not the nickname field, and 完成 should send the new signature to the server. Meanwhile, the me-screen tests still keep alive several screens the app never opens: the recovery screen, the prompt screen, the problem feedback screen and the share panel host. I want the signature edit covered end to end and the dead screens dropped from the suite, so the tests describe only what users can actually reach.

MeScreensTest walks through the screens the me tab opens. Today, personalInfoChangesTheNameAndTheRegion opens PersonalInfoActivity, taps the nickname row, builds the ModifyActivity that starts, types a new name and taps title_right_tv. It then waits until the editor is finishing and checks that the nickname went to POST /rest/user/updateUser and landed in AccountCenter. After that it clears the server and pauses and resumes the controller. The signature row, personal_info_signature_rl, goes through the same ModifyActivity, and nothing exercises that path. If the editor showed both fields, or sent the nickname key instead of the signature, no test would catch it.

I'll extend the existing test rather than write a new one. The activity is already set up, the account is logged in, and the nickname step leaves the screen in the right state. Straight after the nickname assertions, the test will clear the server, tap the signature row and build the ModifyActivity from nextStarted. It then asserts that modify_signatureEditText is shown and modify_nameEditText is not. I'm using isShown and not a visibility check on one view, because a field can be VISIBLE inside a GONE parent; what matters is what the user sees. The test sets "Cumulus days", taps 完成, waits for finishing, and reads the "signature" member of the updateUser body. The test gets renamed to personalInfoChangesTheNameTheSignatureAndTheRegion so the name says what it covers.

The server.clear() before the signature tap matters. body() looks up the updateUser request, and the nickname step has already posted one. Without the clear, I could be reading the earlier body and never see the signature at all. The tap helper already resets NoFastClickUtils' lastClickTime and advances the clock, so a second tap this soon after the first isn't swallowed as a fast click. The region part of the test keeps its own server.clear() before the pause and resume, so adding this step doesn't disturb it.

The other half is screensNothingStartsWorkOnTheirOwn. It launches RecoveryActivity, PromptActivity, ProblemFeedbackActivity and the SharePanelActivity host through their own entry points, because no path in the app reaches them. Keeping a test that exists only to drive unreachable screens ties the suite to code nobody uses. I'm probably removing those screens themselves alongside this, and then the test would no longer compile. The other option, wiring them into a real flow just to justify the test, isn't what anyone wants. So the test goes, and the class javadoc drops "the screens nothing in the app starts".

With it go the imports only that test used: assertNotNull, CheckBox, ImageView, ProblemFeedbackActivity, SharePanel and ShareInfo. Color, Dialog, ShadowDialog and Intent may still be used by other tests in the class, so I'll check each before touching it rather than assume. Any resources or manifest entries those screens relied on would belong to the removal of the screens themselves, not to this test file.

What the new step has to pin down: the signature editor shows only its own field, 完成 posts the typed text under "signature" to updateUser, and the editor finishes afterwards. The nickname assertions before it and the region checks after it stay as they are, so the one test covers all three edits on the personal info screen in order.